SwitchTabIndicatorLayout refers to its default tab height, indicator colour and text colour selector by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get reassigned, for example when resources are added or the module is rebuilt. The class should refer to these defaults by their named resources, so that it keeps picking up the correct values and stays maintainable.

SwitchTabIndicatorLayout uses hard-coded integers in three places. The first is the tab height passed to getDimensionPixelOffset when each textView is added with WRAP_CONTENT width. The second is the default indicatorColor read through ColorUtils.getColor at the start of readAttributes. The third is the fallback textColorStateList loaded with ContextCompat.getColorStateList when none comes from attributes. Literal IDs like these only resolve correctly for one particular build's R mapping. Any resource change can shift them, and the code would then quietly load the wrong dimension or colour, or crash. The fix is to reference R.dimen.switch_tab_height, R.color.switch_tab_indicator and R.color.switch_tab_text_selector.

The class already uses R.styleable.SwitchTabIndicatorStyleable, so R is probably already imported here. I still need to check that these three resource names exist with the expected types, and add any that are missing. The selector must stay a color-state-list resource. The same cleanup applies to TabBarLayout, SkuLayout, VipBoxLayout, VideoAdapter and VerificationCodeActivity, and SkuLayout needs the R import added. Behaviour should not change otherwise: the sp text-size parsing and the 2dp indicator-height fallback stay as they are. A useful test inflates the view without attributes and checks that the default indicator colour, text colours and tab height match the named resources.